In CircularProgressView, parameter names mislead readers. setSweep takes a percent but calls it activity, and its second paint is spelled progreePaint. upateTotal takes degrees but calls it sports. Renaming them so each says what it holds would stop callers from passing the wrong unit.

Right now setSweep(int activity, Paint paint, Paint progreePaint) turns activity into degrees with (activity * 360) / 100 and stores progreePaint in mProgressPaint. upateTotal(int sports) writes sports straight into mTotal as degrees. The javadoc already says one method takes a percent and the other takes degrees, but the names "activity" and "sports" hint at neither. That is exactly how someone ends up passing a percent to upateTotal. I'll rename the parameters to percent, progressPaint and degrees, and fix the javadoc's opening word to match.

I'm leaving the method name upateTotal alone, typo included. Renaming it would mean touching every caller, which is more than a local cleanup. Behaviour doesn't change: the integer arithmetic and the assignments stay the same, and the same paint is still stored in mProgressPaint. Parameter names aren't part of the call signature, so callers need no edits. A test only has to confirm that setSweep with 50 still gives an mTotal of 180.